The landscape video player has three problems. Progress passed in from the caller is not kept as the current position. Returning to the screen restarts playback even when the user had paused it. Audio focus stays held after the screen closes. Resume should respect the pause, and focus should be released so other apps' audio can return.

In onCreate I read "mProgressCurrentDuration" from the intent only into mProgressCurrentDurationTemp, so mProgressCurrentDuration begins at its default. Any code that reads it before the player reports progress probably sees zero. I'll assign it from the same value so both agree from the start. In onResume the player starts whenever it exists and isn't playing. That ignores the user's explicit pause, so coming back from the background or from the lock screen resumes a video the user stopped. The play/pause checkbox, mFragmentPlayCbControlPlay, appears to encode paused as checked, so I'll add !isChecked() to the start condition. I should confirm that mapping against the checked-change listener.

In onDestroy I call release() but never give up audio focus. I'll get the AudioManager and call abandonAudioFocus. Passing null only matches if focus was requested with a null listener, so I need to check how the request is made. It may need the same listener instance instead. A test should pin three things: a paused video stays paused after onPause and onResume, a playing one continues, and the starting position equals the intent extra.